The grid divider decoration for the three-column layout does not build or draw: its superclass and overridden drawing method use unclear names that the RecyclerView library does not offer. The grid screens need their dividers back, drawn over the items as before.

Right now the class extends RecyclerView.h and overrides b(Canvas, RecyclerView, RecyclerView.r). None of these names exist in RecyclerView's public API, so @Override fails and RecyclerView never calls the method. The body is fine: it calls drawHorizontal and then drawVertical, and the comment explains that this order lets the vertical lines paint over the crossings. So I only need to fix the names. The class becomes an ItemDecoration, and the method takes RecyclerView.State as its last parameter.

ItemDecoration offers both onDraw and onDrawOver. I pick onDrawOver so the lines are painted after the children. That way an item's own background cannot hide a divider. The super call has to move to onDrawOver as well. I will also check the rest of the class for other unclear RecyclerView names, and check that the call sites still compile. A test should build a three-column RecyclerView with this decoration and confirm the drawing callback runs, so that both horizontal and vertical lines appear across the visible cells.